In GameView, the field that controls vertical bending of the road is called varYKeyboard. The name suggests keyboard input or a Y-axis keyboard value. In fact it is the hill curvature: how much each road row's vertical step grows. Enter- and leave-hill logic ramps it up or down toward ±0.0036, and reset code zeroes it. The misleading name makes the hill code hard to follow, especially next to curveStrength, its horizontal counterpart. The field should carry a name that says what it does, with no change in behaviour.

Today varYKeyboard is a double declared alongside varY, varYAdd and the other geometry accumulators. The per-frame row loop adds it to varYAdd on every row, and varYAdd is subtracted from varY. So a non-zero value bends the road up or down. The comment there says that at 0.0036 the top row ends near y 114 instead of 160. Nothing about it relates to a keyboard. It is the vertical analogue of curveStrength, and an earlier comment already names the two side by side as what the curve and hill methods adjust.

The name is the whole problem. A reader sees "Keyboard" and looks for an input handler. What they should find are the hill-entry and hill-exit methods. Those methods step the value by 0.00012 or 0.00006 times frameDelta, depending on getSlowDown(). They cap it at 0.0036 going up and -0.0036 going down. On leaving a hill they snap it to zero once it falls within 0.00012 of zero, and then clear setLeaveHillUp or setLeaveHillDown. I want the name to say "hill strength", matching curveStrength, so the pairing is obvious.

I could add a comment at the declaration and keep the old name. But every use site would still read wrongly, and the existing comments would keep saying "varYKeyboard bends the road", which describes the effect and not the name. A plain rename is cleaner. It is a private field, so I expect the blast radius to be this class alone. I still need to search the project for reflective or string-based references before calling it contained. I am deliberately not renaming varY, varYAdd or varYOld in the same pass. That would widen the change and mix concerns.

Everything else stays numerically identical. The constructor initialises it to 0. The reset before each frame's geometry rebuild leaves it alone, since only varY, varYOld and varYAdd are reset there. The hill methods keep their exact comparisons: strictly less than 0.0036 going up, greater than or equal to -0.0036 going down, and the ±0.00012 exit thresholds. The sky offsets stay tied to each step. The reset path that zeroes moveX and curveStrength also zeroes this field. Every one of those sites has to switch to the new name, and the comments that mention varYKeyboard need updating in the same pass. That includes the row-loop explanation and the note about what the curve and hill methods adjust. Otherwise they point at a name that no longer exists.

The one edge worth rechecking is whether saved state or preferences store this value under a key derived from its name. The prefs reads nearby use literal keys like "scoreAdd", so a field rename should not disturb them. I will still grep for any string mentioning varYKeyboard.

A rename needs no new behaviour test. What should be pinned down is that the road geometry is unchanged. A test that drives enter-hill for a known number of frames and checks the resulting segArray y positions would catch an accidental change. So would a test that checks the top row lands near the documented y after the strength saturates. The same test should confirm that leave-hill returns the value to zero and clears the leave flag.